In the item details screen, the stores switcher row lives in a recycled RecyclerView view holder. Each time that row is bound again, another subscription to the switcher's mode stream is created. Old subscriptions stay alive, so one mode change is emitted several times into the selection stream and subscriptions pile up. Each mode change should reach the selection stream exactly once, however many times the row is rebound.

In the ViewHolder's bind path, after configuring `storesSwitcher` with the selection and the physical and online store counts, the code subscribes `selectionSubject::onNext` to `storesSwitcher.getStoresModeSubject()` and ignores the returned handle. The RecyclerView can bind the same holder many times, and each bind adds a subscriber to the same switcher's subject. That produces duplicate `onNext` calls into `selectionSubject` and a growing set of live subscriptions that are never released.

I'll keep the subscription handle as a field on the ViewHolder. On each bind I dispose the previous one if it exists, then store the new one. That is the smallest fix and stays inside the holder. Subscribing once in the constructor would also work, but it is tied to when `selectionSubject` is available, which I'd rather not depend on. The first bind has no earlier handle, hence the null check. A test should bind the same holder twice, trigger one mode change, and assert that `selectionSubject` emits once.